Several methods in PlayerController still use meaningless local names such as k, j1, i1, k1, i2, flag and flag1, and actor1. This makes the movement, dash, targeting and fall logic hard to follow and review, and it invites mistakes when someone edits these paths. The locals should be given names that say what they hold: saved positions, clamp bounds, facing before update, whether horizontal motion stopped, dash deltas and steps, closest-target bookkeeping. Behaviour must stay exactly the same. This is a readability cleanup only, and no logic, constants or control flow should change.

The code I'm working in handles the player's state machine, movement resolution, dash toward a swing anchor, target search, and the fall handling under case 79. Its logic is dense to begin with. The single-letter and numbered locals make it worse, because they hide what each value is. In case 7, k and j1 are just posX and posY saved before GameScreen.resolveCollision(0) and restored if blockedLeft or blockedBelow. In both case 33 branches, i1 and k1 (or j1) are getAttr 8203 and 8204 shifted left by 8. Those act as horizontal bounds that posX is clamped to, or pushed 256 inside. So oldX/oldY and minX/maxX describe what they actually do.

In the main update, flag records hasFlags(0x80000001) before updateState(). Then (flag ^ hasFlags(0x80000001)) checks whether facing changed, so facedLeft fits. flag1 becomes true when a move is blocked on the relevant side, or when a carriable actor absorbs the contact. It then zeroes velX in moveWithCollision, so stopped is the honest name. It is reused after the carry block, and I have to rename every occurrence consistently: the blocked checks, the branch choosing actor.posX versus posX, the later assignment, and the ternary.

In beginDash, the boolean parameter bypasses the hasFlags(0x48000000) gate and forces the transition, so force. k and l are the swing target's position, i and j are the player's position plus the attr 8217 offset, i1 and j1 are the deltas, and k1 is the angle from GameScreen.angleOf. i2 and j2 are the per-tick chase steps of magnitude 7680. The names anchorX/anchorY, fromX/fromY, dx/dy, angle and stepX/stepY follow directly from that. I need to be careful with the comparison hasFlags(0x80000001) != dx < 0 and the division dx / velX versus dy / velY. The only change there is the identifier, and the operator precedence stays as it is. In findClosestTarget the loop index walks GameScreen.nextActor, so slot. The running minimum is bestDistance, and the result is closest.

The alternative would be extracting helpers, for example a clamp routine for the case 33 bounds, or a struct for the dash vectors. That would reshape control flow and risks subtle changes: the two case 33 clamps differ (strict versus non-strict comparison, and an offset of 256), and early returns sit inside the blocks. A pure rename keeps the bytecode-level behaviour identical and stays easy to review, so I'm limiting myself to that.

Edge cases are about scoping. Both case 33 blocks declare locals directly in a switch case, and the same switch may declare other names in other cases. I have to make sure minX and maxX don't collide with another declaration in the same switch scope. The same goes for stopped, facedLeft, resolved and jumping in their methods. In case 79 the existing flag (a method parameter or earlier local) must stay untouched; only flag1 becomes resolved. The fall method's jumping temporary only preserves wasJumping across enterState(16), and I'll keep the assignment order.

Nothing outside this class should need edits, since all the renames are method-local or a parameter name. Callers pass beginDash its boolean positionally. For verification, a test can drive the case 7 collision rollback, both case 33 clamps at the exact bounds, a forced and an unforced dash (checking velX, velY and attr 8198), and closest-target selection with ties and an excluded id. It should assert the same results before and after the rename.